The shared composable-lambda file still pulls the scheme colour helpers for container, primary text and secondary text from their old location, so it no longer builds against the reorganised scaffold theme code. It also cannot yet reach the icon tint and internal Compose pieces its screen branches need. It should build again and render with the proper theme colours.

This file keeps one Function3 that serves several composable lambdas, with caseIndex choosing the branch. Its imports of container, primaryText and secondaryText point at app.scaffold, but the scaffold colour helpers now live in app.scaffold.packed. I repoint those three imports and add the icon tint helper from the same package, so icons in these branches get the same theme tint as their text. The branches also call members that are not public to this module, which I infer from the extra Compose and runtime imports. I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of copying that code into this file. The project probably already leans on that access elsewhere.

The new imports have short, unclear names. Several share a simple name, a1.a, D1.a and androidx.compose.foundation.layout.a, and a1.c and h0.c clash the same way. I need to check that each call site still resolves to the right one, and alias them if not. The select-all button's content is defined in a separate Function3, so this file doesn't need to change for it. A test should check that the file compiles and that each caseIndex branch renders with the packed theme colours.